When a shopper changes a product's cart count on the product detail screen and comes back, the goods list on the home screen's second tab should show the new count on that product's row. The other rows should stay unchanged. This keeps the list from disagreeing with the cart.

Only a test is being added here, so my job is to pin down the behaviour rather than change the production code. In the test, I open tab 1 with AppRun.showTab, lay out the product_list_view RecyclerView, and read every row's list_item_product_sp_num text. Then I click the second child, start the detail activity that was launched, and press activity_product_detail_num_jia once. After another layOut, I read the counts again. Whether the list already refreshes after a detail change, or why it might not, still needs a look in the adapter and the detail screen.

The assertions check two things. Row 0 keeps its earlier text, so the change does not spread to the first row. Row 1 becomes its old parsed count plus one. I use the row's own earlier text, not a hard-coded number, so the test does not rely on the seed cart contents. One edge case is that this assumes the visible row text is a plain integer.